Activities in the library set their status-bar colour and style through two different helpers: some use StatusBarUtil, others go through AdCodeHelper. The checkered-data editing screen should use the same single device-level status-bar call as the rest of the screens. Behaviour should stay the same: white bar, same flags.

EditCheckeredActivity calls StatusBarUtil.setStatusBar(this, false, "#ffffff", true) right after super.onCreate and setTrack, before setContentView. The same status-bar setup is spread across the code. Some activities use the statusbar package, while others like EditInfoActivity and the Qfq dialogs call AdCodeHelper.setStatusBar, an account helper that has no clear reason to own window styling. I'm moving every caller onto DeviceUtil.setStatusBarStyle in app.device. I'm not picking one of the two existing helpers, because a device utility is the natural home for this and callers then stop importing account or ad code just for colours.

The arguments stay the same: false, "#ffffff", true. The call stays where it is, before setContentView. I'm assuming setStatusBarStyle keeps the same parameter meaning as the old method, and that still needs a check. Sibling activities such as AddCheckeredActivity get the same edit. Once no callers remain, the old StatusBarUtil import can go. A check should confirm that this screen still renders a white status bar with the same flag behaviour.